The location-based weather refresh code keeps redundant local aliases, such as a `task` variable that only copies another task reference. It also has needless raw casts. These make the listener wiring harder to read and review. The code should say the same thing more directly, and behavior should not change.

In the resolver's start path I fetch the last-location `Task<Location>` into `lastLocationTask` and then copy it into a second local, `task`. The failure logger, the fallback that calls `reloadWeather` with the stored coordinates, and the `LastLocationListener` success listener are all attached through that copy. The alias adds nothing: it has the same type and the same reference. The settings-check code in the success listener does the same with `settingsTask`. The refresh-check task has a raw `list` alias for `timestampList`. The alerts task casts `getAllWeathers()` through `ArrayList`, and that also needs a look.

I'll attach the listeners directly to `lastLocationTask` and drop the alias. I keep the same executor, the same listener order and the `SecurityException` handling, so registration and the fallback on failure stay identical. I could rename `lastLocationTask` to `task` instead, but that would lose the clearer name. Nothing outside these files should depend on the locals. A test should still check that a failed last-location task triggers the logger and `reloadWeather`. It should also check that a success, even with a null location, reaches `LastLocationListener`.